Handler message codes in the app are bare integers scattered across classes: 111 for a finished video frame, 121 for upload progress, 124 for download results and 127 for UDP device replies. Senders and receivers must agree on these numbers by hand, which is hard to read and easy to break. The codes should be named and defined in one shared place.

In VideoFramePresenter the worker builds a Message with what = 111 and a VideoFrameEntity carrying the decoded bitmap, then sends it to mhandler. The handler only acts when msg.what == 111. Only a comment ties the two sides together. Other classes follow the same pattern with 121, 124 and 127, so nothing stops two features from picking the same number or from drifting apart when one side is edited.

I will reference a named constant from a shared class in the common package on both the sending and handling side, instead of keeping a private constant in each class. A per-class constant would still leave no single list of which codes are taken. Every other sender and handler that uses these numbers needs the same treatment. The constant for the frame message should probably keep the value 111 so that behaviour does not change, and the "111" comment in the handler should be reworded. A test should check that a decoded frame still reaches the view's handler, that a frame whose bitmap is null sends nothing, and that messages with any other what value are ignored.